The method that packs categories into a byte block mixes a hard-coded 16 with the class's named limits for category count and name length. If either limit ever changes, the size check, the buffer size, the loop bound and the name truncation would disagree with the offsets that already use the named limits, and the block would be corrupt. Every one of these bounds should follow the class's own limits.

The packing routine already computes the id offset from `CATEGORY_LENGTH * MAX_CATEGORIES`, and the name offset from `CATEGORY_LENGTH`. But the rest of it uses a bare 16: the "maximum categories exceeded" check, the buffer size (2 + 16 + 16 * CATEGORY_LENGTH), the loop bound, and the name truncation. So the layout depends on two sources of truth. The literals only agree with the constants as long as both constants hold 16. The truncation's 16 belongs with the name length, not the count, even though the numbers happen to match. I replace the count-related literals with `MAX_CATEGORIES` and the truncation with `CATEGORY_LENGTH`. Those names already exist and are already used in this method, so nothing new has to be introduced.

Before relying on that, I need to confirm that both constants are in fact 16. That is what the inline comment about a 16-char name implies. If they are, the output bytes do not change at all. A test should pin that down: serialize a full set of 16 categories and compare the exact byte array, including the dirty-flag word and the id positions. It should also check that 17 entries still raise the IOException. The separate problems noted in the comments are unaffected by this: fewer than 16 entries throwing, char-versus-byte truncation, and the missing terminator.